When a user hires a solution from its detail screen, nothing happens once the hiring form closes. The supplier's message does not appear, the detail screen stays open, and on returning to the solutions list the user lands on the same tab as before, not on the contracted solutions. After hiring, the user should see the supplier's message if there is one, or be taken back if there is none. Either way, the solutions list should open at its contracted tab.

SolutionDetailActivity has no onActivityResult override. The hiring form answers the RC_HIRINGS_DATA_INSTRUCTIONS request with result code 3005 and a HiringResult under "extra_hiring_result", and that answer is simply dropped. I'll handle the request here and only act when the request code matches, the result code is 3005, and a HiringResult is actually present. Cancelled or malformed returns must leave the screen as it is. In that case I hand the result to presenter.onHired. When the supplier has no message I finish the activity, because there is nothing left to show. When the supplier does have a message, the screen stays open so the dialog can be read.

To get the list to open on the contracted tab, I set SolutionsFragment.pendingSolution to "contracted_list". I set it in the result handler, and also in showSolutionError, since that path shows the supplier's answer too. How SolutionsFragment consumes that value still needs a look, so it is worth checking that it is read and cleared when the fragment resumes.

A Robolectric test should drive the full flow: fill in the hiring form, return to the detail screen, and assert two cases. With no message, the detail closes. With a message, the dialog appears. In both cases the home's solutions tab should then show the contracted list with the hired solution in it.